The serializers for HostApiKt$searchPlaces$Out and the other generated output types use the raw structure decoder and encoder from the format directly. Every type's serialize and deserialize should go through one common wrapper, so that structure-level behaviour is consistent across all types.

Right now deserialize takes the StructureDecoder straight from decoder.beginStructure(descriptor). serialize does the same with encoder.beginStructure(descriptor), then reads shouldEncodeDefaults() and writes elements on that object. Some sibling serializers call an opaque method `a` instead of beginStructure. So structure handling is not uniform, and nothing sits between the serializer and the format. The plan is to wrap the result of beginStructure in a StructureDecoder or StructureEncoder constructed directly. The encoder wrapper also takes the descriptor, so it can know the element layout. I change only that one assignment in each method. The rest of each body, including the element loop, the encodeDefaults check and the list handling, keeps talking to the variable it already uses.

The wrapper must expose everything these bodies call. That includes shouldEncodeDefaults, the element encode and decode methods, and probably endStructure, which still needs a look. MoneyOut calls encodeDefaults() rather than shouldEncodeDefaults(), so both names need checking. Other serializers need the same edit. A round-trip test on searchPlaces$Out should confirm that null and default handling for places is unchanged.